Failures from launching the Google Play billing flow should be reported through the same internal failure route that the other billing steps, such as the product-info lookup, are moving to. They should not go straight to the public pay-failed callback. Callers should then get one consistent failure report.

Today the launcher reports failures in two places by calling `googlePay.onPayFailed`. When the billing result is a failure, it passes the response code as a decimal string plus the debug message. When an exception is thrown, it passes a null code and `exception.getMessage()`, which may itself be null. `GooglePay` is being reworked to route internal billing failures through `onInternalPayFailed`, and `ProductInfoHandler` is switching its "Failed to obtain product information" report to that method too. If the launcher keeps calling `onPayFailed` directly, it probably skips whatever bookkeeping the internal path does before the listener is told, so failure reports would differ depending on where they come from.

I only swap the target method at both call sites. The arguments stay as they are, including the null code and the possibly null message, so listeners see exactly the same values. I still need to check that `onInternalPayFailed` accepts nulls for both. Tests should check two things: a failing launch result reaches the internal method with the stringified code and the debug message, and a thrown exception reaches it with a null code.